Several Robolectric test classes each carry their own copy of the same helpers. One builds the intent the side menu sends to a list screen. Others read the screen's ListView, render a single row, and dump every row as text. BangListTest, BroadcasterKeywordLiveTest and SearchTest all repeat this code, so a change to the menu's extras or to how rows are rendered has to be made in several places, and the copies can drift apart. The tests should share one definition of these steps so they stay consistent and read more clearly.

Right now BangListTest's open() builds an Intent by hand. It sets the class name, then puts cate_uid, title, an empty bsk_uid, cate, an empty searchkeyword and toption. It builds the activity with that intent and waits until btnLay has children or a toast has shown. Next to it are private list(), row() and rows() helpers. rows() walks the adapter, renders each row through AppHost.screen and flattens newlines. BroadcasterKeywordLiveTest has nearly the same code, and SearchTest has its own row() and its own copy of the intent.

I'm moving these into AppHost, which already holds the shared harness. A per-test base class would also work, but AppHost is already used everywhere and the tests use static helpers. The intent builder becomes AppHost.menuIntent, taking the type, cateUid, title, cate and toption. The two empty extras stay fixed inside it, matching what each copy sends today. list, row and rows become public statics in AppHost. The tests import them statically so call sites such as rows(a) and row(a, i) stay the same. The ListView import then goes unused here and can be dropped.

In this file open() keeps its own wait condition, because the screen may end in an error toast rather than a list. Only the intent building moves. Its doc comment should now describe what open returns. In other files, SearchTest's row() takes a SearchList, so the shared version has to accept any Activity. Because no test assertion changes, the existing assertions on row text and adapter counts are the check that the shared helpers render rows exactly as the old copies did.